The study course list needs a literacy course card that shows each course's picture and title and opens the course when tapped. The card's layout must be inflatable through data binding like the other course cards, so the literacy list can display its courses.

The mapper registers every layout with its binding tag and implementation class name in one long table. That table has no entry for the literacy course card layout, xue_stu_course_holder_literacy_course. So inflating it through data binding probably finds no binding, and the holder cannot get its typed binding. The new XueStuCourseHolderLiteracyCourseBindingImpl exists, but nothing maps the layout to it. I add one entry beside the other course calendar and holder layouts, using the same "_0" tag form and the same false flag as its neighbours.

I still need to check the rest of the mapping. The layout's root tag must be "layout/xue_stu_course_holder_literacy_course_0". The holder variable id used in setVariable must be 5, and BR must agree with that. A test should inflate the layout through DataBindingUtil and confirm it returns the Impl. With a CourseLiteracyCourseItem set, the title comes from liveTitle, and a tap calls onItemClick. With a null holder, the card should show an empty title and the default picture.